View lookups across the adapters, holders and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts add clutter and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In the FavoriteViewHolder constructor, titleView, checkView and artistView come from view.findViewById, each with a manual cast to TextView or ImageView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the cast is redundant. Dropping it leaves the runtime type checks where they are, so a layout mismatch still fails the same way. The artistView.setMaxWidth(artistMaxWidth) call and the musicMode handling below it keep working unchanged.

The same cleanup applies in every lookup of this kind: MusicListAdapter, the speaker adapters, the chat holders, RequestLayout, DatePopup, MyEditText and the others. Plain View assignments such as layoutTop already carry no cast. Casts on something other than findViewById stay, for example the AnimationDrawable from getDrawable in LoadingView. A clean compile is the real check, and existing screens should render the same as before.